The model class behind the message list and detail screens is called `Question`, but each instance is really a pushed notification or announcement. This misleads readers. It is also easy to confuse with the ask-related models. The type should be renamed to reflect that it represents a message, with behaviour unchanged.

Today `MessageDetailActivity` reads the "extra_first" extra with `getSerializableExtra` and casts it to `Question`. When it is non-null, it sets the title from `message.title` and fills the content view. When the extra is absent, the layout defaults stay. The same class is used throughout the messaging flow: `MessageDao` builds instances in `loadAll` from its column order, and `MessageLoadThread`, `MessageHandler`, `MessageListAdapter`, `MessageItemClickListener`, `MessageListCallback` and `MessagesTest` all refer to it. The name `Question` says nothing about what these objects are.

I rename the class to `MessageItem` and keep its fields, both constructors and the `Serializable` contract as they are. Every import, cast and generic type in those files then has to follow the rename, including the comment in `MessageDao` about constructor order.

A typealias or a subclass would leave two names for one concept, so a plain rename is cleaner. The class name is part of Java serialization, so anything serialized under the old name probably won't read back. Intent extras are normally built in-process, but persisted copies may be worth a look.

The tests should still show that a list item opens the detail screen with the right title, and that `loadAll` returns the stored rows.